When the app is started again after the user has already signed in, it still opens on the welcome screen, as if nobody were signed in. A signed-in user should go straight to the main screen on a fresh start. Anyone not signed in should still land on the welcome screen. Starts with a link should keep working as they do now.

Today SplashActivity sends every start without a deep link to WelcomeActivity. It does this by calling intent.setClass(this, WelcomeActivity::class.java) in onCreate. Its initialActivityFallback is also fixed to WelcomeActivity, so the sign-in state never comes into it. The check belongs in initialActivityFallback itself. I'll make it a getter that returns MainActivity when MBIngressKit.isLoggedIn() is true and WelcomeActivity otherwise. onCreate should then call setClass with initialActivityFallback rather than repeating the class. If the check lived only in onCreate, whatever in MBSplashActivity reads the fallback would probably keep pointing at the welcome screen. It has to be a getter, not an initialized val, because a stored value would capture the state at construction. Sign-in can change between starts within the same process, as it does in a test. Starts carrying intent.data are left alone, since the link still waits for the main screen.

The test should pin down both sides within one run. First, building a SplashActivity with nothing signed in leaves its intent's component at WelcomeActivity. Then, after going through the address and TAN step in the existing sign-in flow, a second SplashActivity's intent must point at MainActivity. The test reads the component class name right after create(). That checks the redirect without depending on how the base class starts the next screen. The class doc should mention the new case.